In the FAQ list, rows that scroll off and come back can show up already expanded, or show the wrong chevron, for a FAQ the user never opened. Every row should appear collapsed with the down chevron when it comes into view, so the list stays predictable.

In `onBindViewHolder`, the adapter sets the question text and handles the answer text. The expand or collapse state lives only in the views: the item click listener checks `llAnswer` visibility and switches it together with the `showMoreIcon` drawable. Nothing resets that state on bind. A recycled holder keeps whatever visibility and chevron it had for its previous FAQ, and the existing comment says as much. That is the bug.

The simplest fix is to put every row back to closed at the start of bind: hide `llAnswer` and set the chevron to `chevron_down`. I do this before the answer-empty handling, so that logic still runs afterward. Another option is to track the open state per position in the adapter, which would keep rows open across recycling, but the wanted behaviour is only that rows start closed. The cost is that an opened row collapses once it scrolls away, which is acceptable. I also update the click-listener comment. A test should bind a holder, expand it, rebind it with another position, and check that the answer is hidden and the down chevron is shown.